The event recorder in the tracking debug tool is out of step with the rest of the tooling. The list adapter and the export file name each source through `TrackerSources.label`, but the recorder still calls a separate `tag` helper and other unclear helpers for merging maps and joining strings. It should build on the same pieces as its neighbours, so that the on-screen message shows the same source name as the list and the export, and the module builds cleanly again.

Right now `TrackingEventRecorder` does two things with helpers the surrounding code no longer shares. For Adjust events it merges `analyticsEvent3.parameters` and `analyticsEvent3.miscellaneous` with `ImmutableMaps2.toLinkedMap` into a `LinkedHashMap`, which becomes the `TrackedEvent` params. For the on-screen notice, once the per-source preference is enabled, it builds the text with `StringUtils2.joinToBuilder(TrackerSources.tag(source), " : ")`. `TrackerSources` now exposes only `label` and `filterPreferenceKey`, both taking `TrackedEvent.Source`, and the activity's export now uses `label` as well. So the `tag` call is probably left dangling.

For the merge I'll use Kotlin's `MapsKt.plus`, which is already on the classpath, in place of a local wrapper of unclear behaviour. It returns an insertion-ordered map in which entries from `miscellaneous` override `parameters` on a key clash. I'll type the local as `Map`, since that is all `TrackedEvent` needs. I should check that `toLinkedMap` had the same precedence, and that neither map can be null, because `plus` won't accept null. For the notice I'll call `StringUtils2.concat` with `TrackerSources.label(source)`. The visible prefix then becomes "Adjust" and so on, matching the list rows ("label : text") and the export ("label;text").

A test should record an Adjust event whose parameters and miscellaneous share a key. It should confirm that the params hold both maps, in order, with the miscellaneous value winning. It should also confirm that the notice text starts with the source label followed by " : " and the event label.